The push-notification listener service is hard to read because of sloppy local and parameter names. There is a misspelled league-name local, a pending intent suffixed "2" although there is only one in each method, and a picture-notification constructor whose parameters are called things like "params", "articleId2" and "notificationId1" even though they just fill the matching fields. I want the names to say what they hold, as in the fragment and adapter cleanups going on alongside. Behaviour must not change at all, including the extra keys that the server payload and MainActivity rely on.

The service handles two kinds of notification. In the message handler, a sports or World Cup message type builds a detail intent for MainActivity. It reads the league name from the "LeageName" data key into a local called leageName and puts it back under the same key as an extra. A single PendingIntent.getActivities call then wraps either just the MainActivity intent or that intent plus the detail intent. The call uses notificationId as the request code and FLAG_CANCEL_CURRENT, and the result is stored in pendingIntent2. The picture-style inner class does the same with its own pendingIntent2, which serves both as the content intent and as the "مشاهدة" action.

None of this is broken; the problem is only the names. The "2" suffix suggests that an earlier first pending intent exists, and a reader goes looking for it. leageName is simply misspelled. The generatePictureStyleNotification constructor takes params, articleId2, articleType2, notificationSourceId2 and notificationId1 and assigns each to a field with a clean name. The fourth parameter is in fact the image URL, which "params" hides completely.

I rename the local to leagueName and both pending intents to pendingIntent. In each method the pending intent is the only one of its kind apart from pbuttonCancelIntent, which already has a distinct name. For the constructor I give each parameter the name of the field it fills: imageUrl, articleId, articleType, notificationSourceId, notificationId. I keep the parameter order exactly as it is, so every positional caller still passes the same values in the same slots. Once the names match, the parameters shadow the fields. The assignments already go through this., so they still write the fields. I need to make sure no other line in the constructor uses a bare name where it means the field. At present the body is only the super call and the assignments.

The thing I deliberately leave alone is the string "LeageName". It is a data key read from the incoming GCM bundle and an extra key that MainActivity probably reads back. Changing its spelling here would quietly break the sports and World Cup deep links, so only the Java identifier changes, not the literal. The same goes for the "sports", "worldcup" and "notificationSourceId" extra keys, the request codes and the flags. Those stay as they are.

The companion cleanups follow the same rule and keep resource IDs and literals as they are. That covers childValuse and grop in WorldCupStatsFragment, icClick and its comments, ll_mataches and matdate in MatchesScheduleFragment, and the ad view holder's bav field in NewsAdapter. For the renamed holder field and the renamed fragment fields, I still need to search the project for any other reference to the old names before building. ll_mataches and bav are package-visible or public fields, and a leftover use would only show up at compile time.

There is no new behaviour to test. What matters is that the project compiles and that the flows behave as before. A sports notification and a World Cup notification should each open MainActivity and then the detail screen, with the league name arriving under "LeageName". A picture notification should open from both the tap and the "مشاهدة" button. Two notifications posted together should still keep separate intents thanks to the per-notificationId request codes. A quick check that the picture notification's image still loads would confirm that imageUrl is still wired to the right constructor argument.